Program icons do not match across screens. The same program type shows one icon in the day view, a different one in the program-change list, and sometimes a third in notifications. Every place should show the same, correct icon for each program type.

This class switches on the type's ordinal to pick an icon provider. It sends 0 to TierIconChoice, 1 to ProgramIconChoice, 2 to TvProgramIcon, 3 to AudioClipIcon and 4 to GeneralProgramIcon. ProgramChangeAdapter and NotificationPresenter have their own switches, and each orders the cases differently. So one type gets different icons depending on the screen. I will use a single mapping everywhere: 0 to ProgramIconChoice, 1 to TierIconChoice, 2 to AudioClipIcon, 3 to GeneralProgramIcon and 4 to TvProgramIcon. This probably follows the enum's declaration order, but I still need to check it. It also keeps the comment true that only the first two types take their icon from the program id.

A shared helper would stop the three switches from drifting apart again. For now I am aligning each switch where it stands, because this fix is about the wrong icons. Any value outside 0 to 4 still throws NoWhenBranchMatchedException. A test should check, for each ordinal, that all three call sites produce the same provider class and resource.